The device chooser load actions and the service order converters are full of explicit casts on values that already have the right static type: PEDeviceBean casts on device list lookups, UNI bean casts on UNI list lookups, and casts on factory and getter results. They add noise, trigger redundant-cast warnings, and hide where a cast is actually needed. I want them gone across these classes, with no change in behaviour.

In this chooser action, each loop fetches from deviceBeanList with get(i) and casts to PEDeviceBean, and the UNI loop casts uniBeans.get(j) to ServiceRequestUNIBeanInterface. The cast is probably redundant only because those lists are declared with generic element types, which is also what the sibling L3 and MHG choosers assume for their PEDeviceBean and L3VPNUNIBean lookups. I still need to check each declaration. Where a variable is a raw List, removing the cast causes a compile error, so the declarations decide which casts can go. Other collections in the method, tobeReturned and alreadySelected, stay raw ArrayLists. Generifying them would be a separate and wider change, so I leave them alone and touch only the casts.

Behaviour has to stay identical. A generic get compiles to the same checkcast, so a wrongly typed element would still fail, just at an inserted cast rather than a written one. The comment about a null device ID throwing on deviceId.equals still describes the code, and I leave that comment and that behaviour untouched. The filters on qualifyForService and getHasASNumber, and the removeAll of already-selected devices, stay as they are. The same cleanup applies to the converter, where getConnectivity, populateEndPoint, makeDefinition, makeBean and the vcid and mtu getters already return typed values. Clean compilation of the whole module is the main check. Any existing chooser tests, and a test that UNI-bound devices are excluded, should still pass unchanged.